Several presenter helpers assign a value to a local variable only to return it on the next line, and some cast the result of the generic findEntity lookup to a type it already has. This clutter trips static-analysis warnings and makes the code harder to read. Clean it up without changing behaviour.

In ReportGenerateFormPresenter, getFormReportParameterValueFromComboBox builds a component id, stores the result of view.getComboBoxValueById(componentId, false) in a local Object, and returns that local. getFormReportParameterValueListFromOptionGroup does the same with getOptionGroupValuesById into a List<Object>. The locals add nothing. I will return the call results directly. The declared return types already match what was being stored, so no casts or signatures need to change, and the false argument and the id lookup stay exactly as they are.

The same pattern appears across other presenters, so I am sweeping them in one pass. That includes the redundant casts on findEntity, which are unnecessary because that method is generic over the class argument. There is no new logic, so there are no edge cases to handle. A test only needs to confirm that each helper still returns the value the view or EJB gives it. The main check is that everything compiles cleanly and existing behaviour is unchanged.